The help frame that explains how to use the program declares locals it never reads. One is a JLabel built in the constructor near the search combo box. The others are the frame size, width and height that addButton computes. They produce unused-variable warnings and mislead readers. Clean them out without changing what the frame displays.

In HowToUseTheProgramFrame, the constructor creates a JLabel named imageLabel holding only spaces. Nothing reads it and it is probably never added to the frame. addButton calls this.getSize() and pulls out height and width, but the button and label positions come only from gridPlace, for example 30*(gridPlace) + 10. So those three locals do nothing. I could put the size to work by positioning relative to the frame, but that would change the layout, and all I want is to remove noise. The same kind of dead-store cleanup is going through other classes: unused temporaries in PlotPanel and JModelTextInMainFrame, and returning new LPFormulation objects directly.

Before deleting, I need to confirm that imageLabel is never passed to add(). getSize() has no side effects, so removing that call is harmless. The Dimension import may then be unused and is worth a look. No behaviour changes, so a test only needs to check that the frame still builds and places its buttons and labels at the same coordinates.